The date-sync result callback dismisses its dialogs through a helper whose name is unclear, and the UI-thread helpers are imported from several different packages across the app. Callers should all use one readable, consistently named shared UI-thread helper, so the code is easier to follow and maintain.

SetDateCallback currently calls b_2.a with the fragment's activity and a runnable. DismissSuccessRunnable runs in onSuccessDevice and DismissErrorRunnable runs in onError. The name says nothing about what it does. From the call pattern it probably posts the runnable onto the activity's UI thread. The sibling code is inconsistent in the same way. DateSyncCallback and DoryFragment use the same unclear helper. Other activities import a UiThreadHelper from different packages and call it as runOnUi. So I am moving everyone to common.android.app.ui.helper.UiThreadHelper and its runOnUiThread method.

Here I only swap the import and the two call sites. The arguments stay the same, as do the restart after success and the error path that calls openButton.showError when open is set. I still need to check that runOnUiThread keeps the old behaviour when getActivity() returns null after the fragment detaches. I also need to check that the related renames compile: DialogHelper, ToastHelper, Logger, EXTRA_DEVICE_DATA and onFinished. A test should show that both dismiss runnables still run on the main thread.